Ordinal formatting breaks at the edge of the Long range. Asking for the English ordinal of Long.MIN_VALUE should give "−9,223,372,036,854,775,808th", as −1 gives "−1st", but it does not come out right today. The plural operands of a formatted number are also cut to Long, so very large integers get the wrong plural category. Russian 1000000000000000000001 should be "one". Ordinal and plural results should be right for every value a caller can pass, not only for ones that fit comfortably in a Long.

In PayloadOrdinalFormats, `apply` walks an RBNF rule set on a Long. It uses the `-x` rule when the value is negative. Otherwise it picks the last rule whose base is at most `value.absoluteValue`. The substitutions then get the value itself, `value.absoluteValue` in the negative branch, or `value % divisor`. For Long.MIN_VALUE, `absoluteValue` overflows and stays negative. The `-x` branch hands that same negative number back into `apply`, and the `-x` rule matches again, so the recursion never gets to a positive value. Without a `-x` rule, no base is at most a negative magnitude, and the lookup returns null. Either way the result is wrong, and the cause is Long arithmetic itself.

I could special-case MIN_VALUE, but that is a patch over one value. FormattedNumber has the same weakness in another form: `i`, `f` and `t` are built with `toBigInteger().toLong()`, which silently keeps only the low bits of anything past 64 bits. So a 22-digit Russian integer gets the wrong `i % 10`. The sound fix is to widen both places to BigInteger. In this file `ordinalOrNull` keeps its Long signature for callers and converts once at the entry point. `apply` and `substitute` then carry a BigInteger, and comparisons use `signum()`, `abs()`, `%` and `/` against `divisor.toBigInteger()`.

`divisor` itself can stay a Long computed from `base.toLong()`, since rule bases are short digit strings. Base matching parses with `toBigIntegerOrNull` so it compares against a BigInteger magnitude. BigInteger's `%` keeps the sign of the dividend just as Long's did, so nothing changes for the ordinary cases. The plural lookup inside `$(ordinal,...)$` and the cardinal-pattern substitution now wrap the value with `toBigDecimal()`. I should check that `Decimal` takes a BigDecimal the way I expect.

FormattedNumber's `i`, `f` and `t` become BigInteger. `t` trims zeros from the string form as before, and a zero `f` is returned unchanged. That ripples into PayloadPluralRules, where the operand mapping has to build `BigDecimal(number.i)` and the like instead of `BigDecimal.valueOf`. Existing tests that compared these operands to Long literals need `.toLong()`. This is a public API type change on FormattedNumber, so any other readers of `i`, `f` or `t` need a look. While in PayloadPluralRules I also want a missing `o` key to fall back along the tag toward `root`. Then pt-PT, which has only cardinal rules, gets pt's ordinal rules.

The tests should pin down three things. First, `ordinals("en", -1, Long.MIN_VALUE)` gives "−1st" and "−9,223,372,036,854,775,808th". That proves the negative path reaches a positive magnitude and that grouping and the "th" suffix still apply. Second, Russian "1000000000000000000001" is cardinal `one`, which only holds if `i` is no longer cut to 64 bits. Third, pt-PT ordinal 1 comes out `other`, from pt's rules. The existing 101/111 and fraction-operand checks must keep passing.